A forced restart or forced termination of the scheduler server does not behave reliably. After a restart, the shutdown cleanup still targets the threads of the first run, so the threads actually running at exit are not cleaned up. A forced termination can race with the main loop and trigger a restart it should prevent. A forced restart can hang waiting on the freshly started threads, and afterwards it may drop the references to them. The server should clean up the current run's threads at exit, stay down once terminated, and restart cleanly.

At startup the shutdown hook is a CleanupThread built from the current tcpDaemon and checker, but only when shutdownHook is still null. On a later run the same object is passed to addShutdownHook again, which throws IllegalArgumentException because it is already registered, and the catch (Throwable) swallows it. So the only registered hook keeps pointing at the first run's daemon and checker. I want each run to take out the previous hook and register a new CleanupThread for its own threads. removeShutdownHook can throw if shutdown is already in progress, but the same catch covers that. Reusing one hook object and updating its targets is the other option, but CleanupThread probably takes its threads only at construction, so building a new one per run is simpler.

In the forced-terminate path, terminated is set only after dispatcher.resetQueue(), checker.stopThread() and tcpDaemon.stop(true). By then the threads may already be ending, and the main loop probably reads terminated when they die to decide whether to start a new run. If it looks before the flag is set, it restarts a server that was meant to stop. Setting terminated before anything is stopped closes that window. The later steps, handlerManage.release() and the rest, can stay where they are.

The forced-restart path has the reverse problem. It stops the threads, then waits while checker, tcpDaemon or dispatcher is alive, reading the fields on every pass. Once the old threads end, the main loop may start the next run and put new threads into those fields before the wait looks again. The wait then watches live new threads and may never return. Afterwards it nulls the fields, which may now refer to the new run. I will copy the three threads into locals before stopping them, make every call and the wait use those locals, and clear a field only if it still holds the old thread. Adding a lock between the restart path and the main loop would be heavier and would touch code I would rather leave alone.

A test should restart the server at least twice and check that exactly one hook stays registered and that it refers to the current run's threads. It should also check that the restart returns once the old threads are dead, even when new ones are already running, and that those new references stay set. Finally, a forced termination must end with no new run started.